The activity log message in ActivityDispatcher goes through a helper from the query package, AppUtils, only to glue together a few strings. That is an odd dependency for a notification dispatcher. Build the message directly so the dispatcher no longer depends on the query utilities, and keep the logged text the same.

Right now each listener in the loop gets onEntityUpdated, and then a line is logged under "IActivity". The text comes from AppUtils.newBuilderString("EntityId"), followed by appends of the entity id, "Date is", and the entity's in-date, then toString. That is the only use of app.query.AppUtils in this class. I'll replace it with plain string concatenation in the same order, "EntityId" + getEntityId() + "Date is" + getInDate(), and drop the import. I'm assuming newBuilderString just seeds a StringBuilder-like object. I should confirm it adds no separator or other formatting, or the output changes.

Concatenation turns nulls into "null", the same as StringBuilder.append does. The missing spaces between the parts stay as they are, because I only want to move off the helper, not reformat the log. Logging still happens once per listener. A test could check that the message passed to logValue exactly matches the old builder output for a sample entity, including one with a null date.